The list adapter that builds each nickname row still casts every findViewById result to TextView or Button. It also imports those widget classes only for the casts. That is noise and draws lint warnings. The view lookups should read cleanly with no change in behaviour.

When RandomListAdapter builds a holder, it sets holder.label from R.id.nickname_value with an explicit TextView cast. It sets holder.openButton from R.id.open with a Button cast. findViewById is generic on current Android, so the return type is inferred from the field it is assigned to. The casts are therefore redundant, and so are the android.widget.Button and TextView imports. The right fix is to drop both the casts and the imports. Changing the field types would be the wrong fix. The holder's declared field types still govern what is inferred, so a wrong view type still fails at runtime as it did before.

This is part of a wider tidy-up. Nearby listeners get clearer intent variable names, and an unused ArrayList in BookmarkDialogClickListener goes away. None of that changes behaviour. Compiling is the main check here. It is also worth a quick look that nothing else in this file still relies on the removed imports.